The account history click handler in the native login screen takes its list index as a bare parameter named `i`. That makes it hard to see that the index picks the saved account and builds the 1-based tracking event name. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

`onAccountItemClick` is a list item click handler with the usual signature: adapter view, item view, index, id. Today the index is named `i`. It is used twice. It picks the entry out of `accountNames` for `setText` on the account edit. It is also the base for the tracking event name through `i + 1`, which the comment already calls 1-based, so position 0 gives "login_accountname1". A single letter hides that both uses refer to the tapped row's position in the history list.

I'll rename the parameter to `position`, matching the usual naming for such listeners, and update both uses inside the method. It is a local rename, so callers, which probably pass this in as a method reference, need no change. The null check on `accountNames`, the icon reset and hiding the history layout stay as they are. Nothing new needs testing. An existing check could confirm that tapping the first row still sends "login_accountname1" and fills in `accountNames[0]`.